The fragment-level MVP base class is called BasePresenter, and that name is ambiguous next to other presenter bases in the app. It should carry a name that says it belongs to fragments. HourlyPresenter and every other fragment presenter and fragment that uses it should follow, so the code stays readable and compiles.

HourlyPresenter extends BasePresenter from the ui.base.mvp.core.fragment package, typed on HourlyContract.View2. It uses nothing from the base beyond inheriting from it, so here the only thing that matters is the class name. The name hides that this base is tied to the fragment MVP core, so a reader can confuse it with a generic or activity-level presenter. The fix is to rename the base class to BaseFragmentPresenter in the same package. A typealias or a thin subclass kept for compatibility would leave two names pointing at one idea.

A rename reaches every caller. In this file that means the import and the extends clause. The sibling presenters (Daily, HourlyByTime, HomeNavigation) need the same edit, and so do the getPresenterClass overrides in MvpFragment and SupportMvpFragment subclasses, whose return type is a Class bounded by the base. Behaviour should not change at all. The real check is that the whole project compiles, with no leftover reference to BasePresenter. I still need to look for mentions in reflection code or string form.